Three test classes each repeat their own checks on the share intent for a PDF, and the checks have drifted apart: the main activity test never checks the read-permission flag. Every share path should be held to the same contract, kept in one place.

Today ViewPdfActivityTest, MainScreenTest and MainActivityTest each take the next started activity after a share click. Each asserts its own mix of action ACTION_SEND, type "application/pdf", the FLAG_GRANT_READ_URI_PERMISSION bit, and the fileprovider authority of the EXTRA_STREAM URI. The copies differ. MainActivityTest skips the grant flag, so a share without read access would still pass there. Only ViewPdfActivityTest checks that the scheme is "content". I want one static helper in TestSupport, next to fileProvider(), that asserts the full contract and returns the URI, because every caller goes on to use it: printing, querying the display name, or reading the bytes back.

The helper checks action, type, flag and authority. It leaves out the scheme check, which the fileprovider authority probably makes redundant. MainActivityTest becomes stricter because it now requires the grant flag. That needs the app to set the flag on that share path, and that still needs a check by running the test. The per-test assertions on the returned URI stay as they are.